Today the invoice paper fragment is wired through dagger to InvoicePaperPresenter from the mvp.presenter package. The sibling invoice fragments are moving to one shared invoice-record presenter, so the paper fragment should get that same presenter. This keeps the invoice screens consistent and lets the component build once the old per-screen presenters are gone.

Right now InvoicePaperFragment_MembersInjector holds a Provider<InvoicePaperPresenter> and takes one in its constructor and in its static create factory. The all and special invoice fragment injectors are being switched to InvoiceRecordPresenter2. The component implementation is dropping its InvoicePaperPresenter_Factory import in favour of InvoiceRecordPresenter2_Factory. So if the paper injector keeps asking for the old presenter type, the component can no longer hand it a matching provider, and this is probably where compilation breaks.

I only need to retype the field, the constructor parameter and the create parameter, and swap the import to com.talnobex.evcharge.presenter.InvoiceRecordPresenter2. The injectMembers body goes through BaseFragmentMembersInjector, so it should need no edit, though I still need to check that the fragment's declared presenter type matches. I also need to check where the component calls create for the paper fragment. A test should confirm that an injected paper fragment receives an InvoiceRecordPresenter2 instance.